Deep links that arrive while the main activity is already running are handled incorrectly. The new-intent listener inside the composition reads the launching intent's Uri instead of the incoming one. On top of that, `onNewIntent` repeats the whole link-parsing logic, so a link can be acted on twice, sometimes with stale data. Each email-verify, email-change, reset-password, invite or paywall link should be handled exactly once, from the intent that carried it. The activity also needs to build again against the reworked view model API, the shared `handleDeepLink` helper and the `MainActivityContent` screen host.

Right now `onCreate` sets up a `DisposableEffect` that creates a `Consumer<Intent>` listener for new intents. That listener never looks at its argument. It branches on `data`, which comes from the enclosing scope and is the Uri of the launching intent. Separately, `onNewIntent` calls `setIntent(intent)` and then runs its own copy of the same branches on `intent.data`: verify, email change, reset password, invite and paywall. Since `super.onNewIntent` is what dispatches to the registered listeners, one incoming link probably passes through two parsers. One of them uses the new Uri and the other uses the old one. A reset-password link that arrives after a launch from an invite link could therefore fire the invite lookup again, and the cleared `passwordReset` could be written in an order nobody intended.

The fix I want is one place per path. The launch Uri goes through `handleDeepLink` in the `LaunchedEffect(Unit)`, replacing `handleLaunchIntentUri`. Later intents go only through the listener, and the listener binds `val data = it.data` so it shadows the outer value. The block in `onNewIntent` goes away. I'll leave a comment there explaining that the listener handles the link, and I'll keep the existing debug logging and `setIntent`. I'm deliberately keeping the listener and dropping the `onNewIntent` copy, not the reverse. The listener is tied to the composition and removed in `onDispose`, and its no-Uri branch already clears `openRegistration`, `openSignInWithEmail`, `openForgotPassword` and `openPasswordReset`. The `onNewIntent` copy has no equivalent of that branch.

The view model now exposes setters instead of writable properties, so every assignment changes to a call. That covers `setPasswordReset`, `setOpenPasswordReset`, `setOpenPaywall`, the four screen-flag setters and `setOpenAddContentDialog` in both launcher callbacks. Several parameter names have also changed. `getVerification` now takes `endpoint`, `verifyEmailChange` takes `timestamp` and `hash`, and `getInvite` takes `id`. The import helpers are renamed to `importDocLauncherUris` and `importLauncherUris`, with `uriList`, `resolver`, `typeFilter`, `albums` and `context`. They no longer take the activity as an extra argument.

The screen host is now the `MainActivityContent` class, which is constructed and then invoked. It takes plain values rather than one lambda per flag, so I pass the state values directly. Some parameters are renamed: `openEditText`, `openAcceptTeamInviteDialog`, `dialogModal`, `credentialRequest`, `preferenceHelper`, `launcher` and `docLauncher`. `currentScreen` needs a fallback of an empty string when it is null. The class expects a `State<UserDataData?>`, so `userData` has to be the state object from `observeAsState`, not a delegated value. The Hilt annotation moves to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)`, extending the generated base class. Probably this is because the build no longer rewrites the superclass on its own, and that setup still needs a look.

Some edge cases need to be preserved. `passwordReset` is cleared before any path check, so an earlier reset never carries over to a different link. An absent `email` query still becomes the text "null" because of `toString()`. The verify branch still only requires `id` and `key` to be present and passes the whole Uri string on. An intent with no Uri still closes the four sign-in and reset screens, and now that decision depends on the incoming intent rather than on the launch intent.

A test should send two new intents with different links after a launch. It should check that the view model sees each link's values once, and only from that intent. It should check that a reset-password link sets both the reset data and the open flag. An intent without data should clear the four flags. Finally, the launch link should reach `handleDeepLink` exactly once.